Our code calls the background-task helper under an unclear name, `ll.I.I.llIII`, and the promise type shows up as `lIIlIl`. Nobody reading the push handler or the other callers can tell that this is the Kovenant async API. The calls should use Kovenant's readable names so the code can be understood and maintained.

In the push handler, the reminder is loaded off the main thread by passing a `Function0<Reminder>` to `llIII.I(null, ...)`. That function looks up the reminder through `getTagDao().findReminder` and throws a NullPointerException when nothing is found. The call itself works; the problem is that the name says nothing. The same helper is also called from the paging source, the diary report fragments, the wake settings fragment, the daily note activity and ComputingLiveData. So I'm switching every caller to `nl.komponents.kovenant.KovenantApi` together. In ComputingLiveData and the daily note activity, `lIIlIl` becomes `Promise`.

I'll keep this purely a rename. The signature, the null first argument and the lambda body all stay as they are, so behaviour shouldn't change, including the throw when no reminder matches. The callback helper `lII_2` is left alone for now. I still need to check that `KovenantApi.I` keeps the same overloads as `llIII.I`, including the `(null, fn, 1, null)` form used elsewhere. A build of all callers plus a test that a pushed reminder still loads should be enough.